When another group member's edit to a product arrives by push while my product screen is still waiting for its own rows, for example because its fetch failed offline, that edit never appears. Those edits should show up as rows straight away.

As I read it, EditProductActivity probably applies a pushed edit from another user only to a row it already holds. When its own fetch has not filled the list, which is the case after a failed offline load, there is nothing to attach the edit to, so a notes or price/shop change from users 2 and 3 is lost. I'd rather have the push create the row itself than queue edits until the fetch finishes. If the fetch fails, it never finishes, and the edits would stay hidden. I still need to check how a row that comes in later merges with one that already exists, so the user sees no duplicate.

The test in productScreenPutsOthersEditsInRows goes offline with TestUtil.offline(true) and builds the screen. It then pushes a notes edit from user 2 and a price/shop edit from user 3 and idles the main looper for a second. It asserts that the decor view's texts contain "early|User 2, " and "Early|User 3, ". A finally block restores online mode so the existing normal-load checks still run.